The app-start checks are split into two separate tests: one for a signed-out start and one for a signed-in start. Each one pays for its own test setup. I want a single test that covers both starts, so the suite runs leaner, matching how the other screen tests are being combined. When the log-in check fails, the test output should also show what the screen displayed.

Right now signedOutShowsLogIn starts MainActivity through Screen.start(null, null) and expects a LogIn_Fragment in R.id.frame. signedInShowsTheHomeAndStartsMyService starts it with asha@example.com and asha123. It then expects Networkshow in R.id.contentContainer and MyService as the next started service. Each test builds its own Robolectric environment, and the other test classes are being folded into combined scenarios in the same way. So I run both starts in one method. The signed-out start goes first, and I reuse the activity variable for the signed-in start. I also print Screen.text of the decor view, so a failing fragment check leaves a visible trace of the log-in screen.

One edge needs care. Screen.start probably writes or clears the stored email and password each time it is called. If it does not, the second start could inherit state from the first, and that still needs a look. The same goes for getNextStartedService, which reads from the second activity's shadow. If started services are recorded application-wide and the signed-out start queued anything, that service would be returned first. So the test should still pin down log-in when signed out, then the home screen and MyService when signed in.